WrappedBuffer2 no longer fits the ByteBufWrapper contract that its callers now code against. Callers such as BufferedChunkedInput want to attach the stream item with setValue and read the last-chunk flag with isLast, but the class still exposes the older names (stream, capacity, isReadOnly, adjustment) and returns RetainableContentHolder from its retain, touch, duplicate and replace helpers. As a result the class and its callers do not agree and the build breaks. Bring WrappedBuffer2 in line with ByteBufWrapper so chunked input can build and chain these frames again, with no change to reference counting or copy behaviour.

Today WrappedBuffer2 extends StreamFrameBase and holds a shared ReferenceCountedBuffer2 plus three fields: readOnly, adjustment and capacity. Its public shape follows an older frame abstraction. It has stream(Item), which calls super.stream and returns this, and the accessors capacity(), isReadOnly() and adjustment(). Several frame methods carry @Override: retainFrame in both forms, touchFrame in both forms, replaceContent, retainedDuplicateFrame, duplicateFrame and copyFrame. The covariant helpers, namely duplicate, replace, retain, retainedDuplicate and touch, are typed to return RetainableContentHolder.

The need shows up at the call sites. BufferedChunkedInput wants to write new WrappedBuffer2(true).setValue(transform) and new WrappedBuffer2(buf, source.isReady()).setValue(transform). It then reads encrypted.isLast() through a ByteBufWrapper reference. WrappedBuffer2 declares no setValue or isLast of its own, and its helpers hand back the wrong type. So the mismatch sits in this class: it is still written against an abstraction that its supertypes probably no longer declare in that form.

I plan to rename, not add aliases. setValue(Item) takes the place of stream(Item). It keeps the fluent return of WrappedBuffer2, so chaining from the constructor still gives the concrete type. length() takes the place of capacity() and still returns the capacity field. isLast() takes the place of isReadOnly() and returns the readOnly field. count() takes the place of adjustment() and returns adjustment. The field names and constructor parameters stay as they are. That fits the caller, which passes source.isReady() as the readOnly argument and then asks isLast(). toString moves from this.stream() to this.getValue(), which I expect StreamFrameBase to provide next to setValue; that still needs a look. The helpers switch their declared return type to ByteBufWrapper. I could keep the old names beside the new ones, but I reject that: doubled accessors on a frame type invite callers to drift between two vocabularies.

The frame methods whose @Override no longer matches anything lose the annotation. They stay public and keep their bodies. The annotations on setValue, length, isLast and count stay, because those must match the interface. The compiler will enforce this, so I need to confirm which supertype declares each of them.

Behaviour must not change. retainFrame and touchFrame still act only on the shared content's count; the wrapper keeps no count of its own. replaceContent still builds a new WrappedBuffer2 that carries readOnly and adjustment over and does not carry the attached stream item. I only update its comment to name setValue. retainedDuplicateFrame still retains the new content, while duplicateFrame and copyFrame do not. Other users of stream(), capacity(), isReadOnly() or adjustment() on this class elsewhere in the project will need updating too, and I should search for them.

A test should check that new WrappedBuffer2(true).isLast() is true and that the two-argument constructor reflects its boolean the same way. It should check that setValue returns the same instance and that getValue then yields the item. replaceContent and duplicateFrame should produce frames without the item, with isLast() and count() unchanged. length() should report the capacity. retain and touch should change only the content's reference count, and only retainedDuplicate should bump it for the new frame.